The shared test helper can start the config server from a fixed file, wait on the main looper, reset ad state and list the texts under a view. That is not enough for tests of the main screen and its pages. Those tests have to start the main screen with the ad SDK ready and ads either on or off, switch to a given tab and reach its fragment's view, and click a row by its visible label. They also need to run the server with custom JSON, and the text listing should include QMUI title views. Without this, each test would repeat the same setup.

Today the test support class has waitFor, which runs the main looper until a condition holds, for at most 10 s. It has resetAds, which among other things sets AdBaseActivity.isFirstLaunch back to true, and startServer, which takes a file path. It also has texts, which walks a view tree and collects the text of TextViews and the tab labels of a QMUIBasicTabSegment. The new MainActivity, SettingFragment and DrawFrament tests all need the same things on top of that. They need a running MainActivity with the pangle SDK initialised, a way to land on one of the four pages, and a way to press a row by its label.

For startMain I call resetAds with !ads, because that helper takes the "ads off" sense. Then I call PersonalRecommend.initSdk with an empty callback and wait on TTAdSdk::isInitSuccess through waitFor. Last, I build MainActivity with Robolectric's setup(). If I waited in the callback instead, I would need a latch. Polling isInitSuccess reuses the existing loop and its time limit.

For page, I cast R.id.tabs to QMUITabSegment, select the tab, and idle the main looper. Then I search getSupportFragmentManager().getFragments() for an instance of the requested class. I match by type rather than by position because the pager adapter may create fragments lazily and the list order isn't promised. If nothing matches, I throw an AssertionError naming the class so the failure is readable.

For click, I need a recursive find that skips any view whose visibility isn't VISIBLE. It matches a TextView whose text contentEquals the label, since getText returns a CharSequence that may be spanned. The search is depth-first, so the first match in layout order wins. If nothing is found, click calls fail with the current texts of the root, so a test shows what was on screen instead. After performClick I idle the looper so started activities and toasts have landed before the assertions.

SettingFragmentTest needs a server answering with a config that lacks the policy entry. So startServerWith writes the JSON to a temp file and hands that file to the existing startServer, turning IOException into UncheckedIOException to keep call sites clean. texts also gains QMUIQQFaceView, because QMUI top bars and dialog titles draw their text there and it isn't a TextView. The feedback dialog message check in SettingFragmentTest probably relies on this, and it is why the doc now says "titles". A view that is both a tab segment child and a TextView is still caught by the existing branches, so nothing already collected changes. The new imports (PersonalRecommend, Fragment, TTAdSdk, QMUIQQFaceView, QMUITabSegment, Robolectric, R) follow from these helpers.

The tests should pin down several things. The four tabs should read 首页, 喵便签, 喵足迹 and 我的, mapped to their fragment classes. With ads on, the add click should wait for the full-screen ad's 关闭 before LogActivity starts, and the ad should not show again right away. With ads off, the action should run at once and the banner should stay empty. The setting rows should open feedback and the privacy and agreement URLs, and the recommendation toggle should persist across a fresh startMain.